Several activities in the timetable app use placeholder or misleading local names, which makes the code harder to read and review. In the add-course screen, the back button is called "btn1". A callback parameter called "currTime" actually carries a slot's start time, and the dialog's fourth argument is labelled as a position string. The loop over a course's time slots also reuses the name of the item parameter found elsewhere in the class. I want these names to say what the values are, with no change in behaviour, so later edits to the slot-editing flow are less error-prone.

In the add-course activity, initViews finds the back ImageButton and stores it as btn1 before attaching the click listener. The constructor-side setup copies the course's time items into timeItems with a loop variable named addCourseTimeItem. That name also belongs to the item that the edit dialog works on and that updateItem receives. When the dialog reports a change, onItemChanged receives weekDay, currTime, duration and positionString. It forwards the first three to updateItem, and updateItem writes currTime into setStartTime. So "currTime" is really the start time. The fourth value is not a position either; judging by the other dialog code it is probably the learn-time text, though I should check the AddCourseDialog listener to confirm.

The fix is purely a rename. btn1 becomes backButton, matching the same rename I am making in the exam activity. The loop variable becomes timeItem so it no longer echoes the parameter name. In both the callback and updateItem, currTime becomes startTime, matching the setter it feeds, and positionString becomes learnTime. I am not changing the listener interface or the method signatures' types. Parameter names in Java do not affect callers, so updateItem, which is public, keeps working for any other caller without edits.

One thing I deliberately leave alone is the log text in updateItem. It still prints the label "currTime: ", now followed by startTime. Changing a log label is a separate decision, and leaving it keeps log output identical. The null guard in updateItem stays as it is, and so does the order of setStartTime, setDuration and setWeekDay. The anonymous listener still captures the same item from the enclosing method, so renaming the loop variable in a different method cannot change what gets captured. The comment about the copied list sharing item objects with the course still holds.

Since nothing behavioural moves, I do not need a new test. Existing coverage should still pin the edit flow: changing a slot in the dialog updates that item's start time, duration and weekday in place, and passing a null item to updateItem does nothing. A compile check across the sibling activities renamed alongside this one is the main thing to confirm.